The shared layout holder for the controls help screen names its three 174 values as if they were icon grid width, height and span, but the screen uses them as x positions for its title, text and page counter. The names should match that use, with the drawn positions left unchanged.

Right now IconSizes defines gridWidth, gridHeight and gridSpan. Each comes from its own init method, and each returns 174. Nothing in the names tells a reader that 174 is the centre of the view. The controls help drawing in Game takes the title, wrapped text and "n/6" counter x from RectSizes.titleX, textX and counterX. I'm moving those reads onto IconSizes, so the holder needs names that say what the values are: titleX, textX and counterX, with the doc comment explaining that they mark the view's centre. I'm keeping three separate method-initialised fields rather than folding them into one constant, because the three positions could later diverge, and this keeps the existing style. The values stay 174, so nothing should move on screen.

Any remaining callers of the old grid names still need a look, since they will stop compiling, and some of them probably need a different constant holder. Game should end up reading IconSizes.titleX, textX and counterX at the controls help call sites. A test should pin down that the title, text and counter x on the controls help pages are still 174.